The "relocationregister" and "serviceregister" deep links don't open their forms. These links carry no id, but AskActivity's argument parsing demands an id and throws when it is missing, so tapping either link fails instead of showing the moving-apply form or the service-ask write screen. Links without an id should open their forms just like the others, and the deep-link test should cover both cases so this doesn't regress.

Today AskActivityArgs.fromBundle treats both pageType and id as required. When the bundle has no "id" key it throws IllegalArgumentException saying the argument has no android:defaultValue. The parser builds the register links with no meaningful id; the test passes -1, which suggests none is put in the bundle. So AskActivity fails on reading its args. The fix is to let a missing id fall back to -1, which is the graph's default. pageType stays strictly required, because without it the activity cannot know which screen to show. I could make each register link invent a dummy id in the parser. But treating id as optional in the args matches what these links actually are. It also covers any other caller that leaves it out. Screens that read id will probably need a look to confirm -1 means "no record" to them.

In DeepLinkTest I extend the existing deep-link case. I build AskActivity from parser.parseDeepLink("relocationregister", -1) and assert that the next started activity is AskMovingActivity. I then build it from "serviceregister" and assert the nav controller on R.id.fragment lands on R.id.askingWriteFragment. The class doc comment gets a clause noting that links without an id open too.